The banner helper that screens use to show a banner is out of step with the reworked ad layer. The banner container, the listener base class and the factory that builds ads have all changed their names and methods, so the helper still points at the old loader and listener. Banners should keep working exactly as before. The helper should create the container, start the request, tear it down on demand, and tear it down again when loading fails.

Right now `loadAd` asks `AdLoader(context).createAd(AdType.BANNER, …)` for an ad and casts the result to `AdContainerView`. If the result is not a container, `adView` becomes null and nothing is loaded. Otherwise it calls `loadAd(externalAdModel, adPlacements, externalAdModel.getPlacementId())` and returns the view. `destroyAd` and the failure path in `AdLoadListener` both call `destroy()` on the current `adView`. The listener extends `AdEventListener`. All of this targets the old API. The container's own notes now describe a `requestAd` entry point, and its lifecycle comes from the `LifeCycleHandler` interface. The shared listener type is `AdListener2`, now under `ads.rewarded`.

I'll move the helper onto the new factory's `create` with the same arguments. `AdLoadListener` will extend `AdListener2`. The request goes through `requestAd`, reading the placement id as the `placementId` property. Teardown goes through `onDestroy`, which I expect is the container's lifecycle hook; that is worth confirming. The factory returns a `BannerAdLoadable`, so I keep the safe `as?` cast rather than a hard cast. The null-return path stays as it is.

The listener still reads `bannerAdUtil.adView` when a failure arrives, so it destroys whichever banner is current at that moment. A test should check four things. A banner request returns a container and issues `requestAd` with the model's placement id. `destroyAd` triggers `onDestroy`. A failure tears down the current view. On failure the `onAdLoaded` callback is never invoked.